On the main screen's on-road tab, the action bar comes up and covers the tab's own title bar. The tab's share button and its follows title cannot be reached by a real tap. The action bar should stay hidden on every tab, so the tab's title bar and its share button are what the user sees and taps. Tests should work the screen the way a finger does.

Today BaseMainActivity, on a tab change, shows the support action bar whenever the current tab has an options menu (getOptionsMenu() != 0) and hides it otherwise. The on-road tab has one, so the bar comes up and lies over the tab's title bar. That bar holds the share button (btn_global_share) and the follows title (custom_attention_text). The tests got around this by calling shadowOf(main).clickMenuItem(R.id.action_onroad_share) and by calling performClick on the follows title. Neither goes through the real layout, so the overlap never showed up in them. I'll drop the show/hide branch, keep the bar hidden, and still call supportInvalidateOptionsMenu.

In the on-road test, the share flow now clicks btn_global_share instead of the menu item. The follows title gets StandInApp.tap, so it has to be hit the way a finger hits it, which a covering bar would block. The local-media share flow gets the same switch to btn_global_share. The JoinsTest check that the on-road tab shows a visible action_onroad_share menu item goes away. It now asserts that getSupportActionBar() is not showing and that the share panel's popup opens. The menu resource and any onCreateOptionsMenu for that item probably still need a look to see whether anything uses them.